The icon download service leaks resources. It opens a file stream to write a downloaded icon and never closes it. The response body is only consumed on the one path where an icon is actually saved. If the status is not 200, if the path does not look like a .jpg or .png, or if an exception is thrown part way through (including on that save path), the body is left unconsumed. In that exception case the HTTP client is also never taken out of the connection pool. Over many downloads this can exhaust file handles and pooled connections. Every download should release its file, its response body and its client, whatever the outcome.

When a response comes back, the current code checks for status 200 and a last path segment containing ".jpg" or ".png". If both hold, it deletes any existing icon for the asset, opens a FileOutputStream on a file named after the asset, and copies the entity content into it. It then logs and calls consumeContent on the entity. The output stream is never closed, not even on success. consumeContent only runs inside that innermost branch. removeFromConnPool runs after the status block, so an exception from getIcon, deleteIcon, the stream or the copy skips it. The outer catch only logs.

I want cleanup to be structural, not tied to the happy path. I'll wrap the status handling in try/finally. The finally consumes the entity if there is one, and in a nested finally calls BaseService.removeFromConnPool(response.getClient()). That way a throwing consumeContent still can't stop the client from leaving the pool. The output stream gets its own try/finally around IOUtils.copy so it is closed even if the copy fails. I'm keeping the existing structure rather than restructuring with try-with-resources, because the FileOutputStream is the only Closeable I own here. The entity and pool release are separate calls, not Closeable resources.

Some edge cases. getEntity can be null, for example on some non-200 replies, so I guard before consuming. Exceptions from the copy still reach the outer catch and get logged, as before; the finally blocks run first. The save-or-skip rules are not changed: the substring test on the extension and the extensionless target name stay as they are. A failed copy can still leave a partial file behind. That is outside this fix, but worth noting.

A test should use a stubbed response for each case: a 200 with a valid image path, a non-200, a 200 with a non-image path, and a copy that throws. In every case it should assert that consumeContent was called when an entity exists and that removeFromConnPool was called exactly once. For the saving path, it should also check that the output stream is closed, including when the copy throws.